The fragment-pushing methods in MainActivity carry dead code. They look up an existing fragment by tag and never use the result. They copy a freshly constructed fragment into a second variable and then guard the transaction with a null check that can never fail. This clutters every navigation method, draws static-analysis warnings, and makes readers wonder whether the unused lookup was meant to matter. I want these methods cleaned up so each one plainly builds its fragment and runs the replace transaction. Navigation behaviour, animations and back-stack handling must stay exactly as they are.

Right now several methods in MainActivity follow the same copied pattern. These include pushHomeFragment, pushImagesGridFragment, pushImagesGridFragmentWithoutBack, pushTitleFragment, the index-fragment push, the app-indexing push, and two inline image-grid pushes. Each one except the app-indexing push gets the support FragmentManager and calls findFragmentByTag with the target fragment's TAG, storing the result in a local such as fragment1 or fragment2. It then builds the new fragment and, except in pushHomeFragment, assigns it to a second variable of type Fragment. Inside an "if (fragment != null)" block it begins a transaction, sets the fadein/fadeout custom animations, replaces R.id.view_container with the fragment under the tag, usually adds it to the back stack, and commits.

None of that scaffolding does anything. The result of findFragmentByTag is never read. The lookup has no side effect I rely on, so it is pure noise. The null check always passes, because the fragment was created with "new" or by a newInstance factory a few lines before. A constructor cannot return null. I expect AppIndexingFragment.newInstance to return a built instance too, though that factory still needs a quick look. The extra Fragment alias only exists to feed that guard.

One alternative would be to give the unused lookup real meaning. I could reuse an existing fragment when one with the same tag is already present, or skip the transaction when it already shows. That would change navigation and back-stack behaviour, which is not what I'm after here, and the code gives no sign that anyone depended on it. Another option is to pull the repeated transaction into a shared helper taking a fragment, a tag and a back-stack flag. That is tempting, but it mixes a refactor into a cleanup, so I'll keep each method's body in place. I'll just drop the dead lookup, the alias and the guard, and pass the concretely typed fragment (imagesGridFragment, titleFragment, indexFragment, appIndexingFragment) straight to replace.

I must keep the differences between the methods intact. pushImagesGridFragmentWithoutBack has no addToBackStack call and must still have none, while the others keep theirs. The same animation quadruple and the same container id stay everywhere. In the image-grid path after the index fragment, setSecondActivityList and ApplicationContext.isCameFromWithinIndexFragment still run before the transaction. In the search path, the runOnUiThread block that follows the commit stays where it is. In pushHomeFragment the variable already has type Fragment, so it can stay as it is. Removing the lookups may leave the FragmentManager import unused. Whether anything else in the class still uses it needs a check, and if not, the import should go too.

No other file needs to change, since every method keeps its signature and visibility. pushTitleFragment is package-private and may be called from elsewhere, but its signature stays the same.

Testing should pin the observable navigation. Each push should leave the expected fragment class in view_container under its TAG. The back-stack entry count should rise by one for every method except pushImagesGridFragmentWithoutBack, where it stays flat. The data passed in through setArrayList, setTitleArrayList or setIndexElementsArrayList should reach the new fragment. A Robolectric or instrumented test that calls each entry point and then inspects the FragmentManager would catch any accidental change to back-stack or tag handling.